When completing the profile, if compressing any of the uploaded images fails, the request is silently dropped: no spinner, no message, nothing reaches the listener. Users are left unsure whether anything happened. A visible failure message should appear in that case.

In CompleteInfoPresenterImp, the method compresses each image inside a try block. Only after every image is compressed does it build the Retrofit service, show the progress bar and enqueue CompleteInfo. An IOException from any image jumps straight to the catch block, which only prints the stack trace. So the user taps submit and sees nothing at all. The spinner was never shown, so there is nothing to hide. The fix is to call UtilFunction.showToast(activity, R.string.failure_message) in that catch block. This matches how UploadIdPresenter's compression failure and NotificationListPresenterImp's onFailure now report problems.

I am not going to call the listener from the catch. I'll keep the existing contract that this path never reaches it, and I'll update the comments so they mention the toast. A test should force a compression IOException and check three things: a toast with failure_message appears, the progress bar is never shown, and no request is enqueued.